In MainActPresenter the field holding the MainActivity, and the constructor parameter, are called `fragment`. They actually hold an activity. The comment even has to warn readers that the name is wrong. The wanted result is that the field and parameter are named for what they hold, so the presenter reads clearly and nobody mistakes it for a fragment presenter. Behaviour should stay exactly the same.

The presenter keeps a MainActivity reference named `fragment`. The constructor sets it, and onDestory clears it. isDestory() reports true once it is null. update() uses it in three ways: it reads getVersion() for HomeRequest.upgrade, it delivers the result through onSuccess only when the presenter has not been destroyed, and it passes it as the context to ToastUtil.showToast in onFailed and onError. The doc comment opens with "Despite the name", which means the name itself is misleading. I could just improve the comment, but that leaves every use site reading `fragment.onSuccess` and `ToastUtil.showToast(fragment, …)`. Renaming the field and the constructor parameter to `activity` removes the confusion at its source. The comment can then simply say that the field is set in the constructor and nulled by onDestory.

This is purely a rename. The null check before onSuccess stays. The toast calls in onFailed and onError still have no isDestory() guard. The field is package-private, so I still need to check whether anything else in the package reads `fragment` directly. If something does, it must be updated too, or the build breaks. No behavioural test is needed beyond the project still compiling. Existing presenter tests, if any, should pass unchanged.